The add-car screen and the other screens that load car and employee images do not build. Their imports point at short packages for the image listener and fade-in helper that the project does not supply, and the scroll view is looked up through the Facebook SDK's resource class instead of the app's own. Tapping the car image also opens the album without asking for storage permission first. The screens should compile against the image loader library already in use, keep the first-display fade, and get permission before picking.

Today AddCarActivity imports AnimationHelper and ImageLoadListener from bare packages, `animation` and `imageload`, and the sibling files do the same with different prefixes (`anim`, `listener`, `display`, `imageaware`, `imagelistener`). None of these resolve. The code already calls ImageLoader.getInstance() from Universal Image Loader, so I'll take the listener and animation from that library too. SimpleImageLoadingListener is its no-op base class, so the anonymous subclasses that override onLoadingComplete and call super keep working unchanged. FadeInBitmapDisplayer has a static animate(view, durationMillis), which matches the existing calls, so durations stay 50 and 500 ms. The displayedImages check stays as it is, so only the first display of a URI fades. I'd rather use these library classes than write local helper classes, because they are already on the classpath.

findViewById(com.facebook.R.id.scrollView) only works if the Facebook SDK happens to declare that id. It should be R.id.scrollView from the app's layout. I need to confirm the layout declares that id, or the lookup returns null. The image click handler calls pickImage directly. I'll route it through requestAlbumPermissions on PhotoPickerActivity, which I still need to verify exists and falls through to picking once permission is granted. UserCarDetailActivity also swaps CarConnectionHelper for HmgConnectHelper, so its call sites need a look. A test should confirm that the first display of an image fades and a repeat display of the same URI does not, and that denying permission does not open the picker.